ClientDefaults builds its call-context coroutine name and its client-config attribute key through types with unreadable short names such as St, rc, Kk, dU0, ur0, SR, x00 and ZT0. Nobody can tell what the fields hold or check them against the Ktor and coroutines APIs. They should be expressed in the real library types, with the same behaviour.

Today the class has two static fields. callContext is an St built from "call-context". clientConfig is an rc built from "client-config" and a ZT0 that pairs a class object for SR with a type. The type comes from ur0.d(SR.class, x00.c) inside a try block that swallows any Throwable and leaves the type null. The shapes fit Ktor closely: a CoroutineName, an AttributeKey holding a TypeInfo, Reflection.getOrCreateKotlinClass and Reflection.typeOf with a star projection over HttpClientConfig. So I will name those types directly and add the imports. I prefer this to wrapping the short names or commenting them, because the real names make the code checkable against the libraries. Neighbouring classes are getting the same treatment, for example JobImpl, Incomplete and the work Clock and Logger.

The fallback has to stay. If typeOf throws, the TypeInfo is still built with a null KType and the key name "client-config" is unchanged. The field types stay the same classes under their real names, so callers that read these fields are not affected. A test should pin three things: callContext carries the name "call-context", the clientConfig key is named "client-config", and its TypeInfo refers to the HttpClientConfig class.